The route screen's bus and driving sections wrap distance and duration values in explicit int casts. These values already appear to be integers, so the casts add clutter and probably trigger redundant-cast warnings. I want these display calls to read cleanly without the extra casts, while the distance text, the duration text and the calorie text stay exactly as they are today.

Several places in the route activity convert numbers to int before using them. The transit route list builds `busModel.distanceText` from `transitRouteLine.getDistance() / 1000`. The driving section fills `distanceTextViews`, `distanceView` and the time views, passing `getDuration()` to `formatDuration`. Each of these wraps its value in an `(int)` cast. The route line getters probably return int already, which would make `getDistance() / 1000` integer division with or without the cast. In that case the casts change nothing and are only noise. Before dropping them I need to confirm that `getDistance()` and `getDuration()` really return int. `R.string.map_router_distance` probably uses an integer conversion, and a double there would fail at runtime. `formatDuration` must also accept the value without narrowing.

The calorie line is different. `getDuration() / 3600.0 * 120` is floating-point arithmetic, so its cast does real work and stays. The remaining casts are redundant, so I'm removing them in place rather than adding helpers or restructuring the formatting, which keeps the change small. Nothing else in the file needs to change. A test should check that the distance and duration strings for a sample route are identical before and after the change, including a route shorter than 1000 metres.